On the expired-user details screen, if I leave the screen while the list is still loading (first load, pull-to-refresh or load-more) and then come back, the load never finishes. The request is dropped when the screen stops, so the progress indicator or refresh footer can hang and the data never arrives unless I reload by hand. When the screen comes back, any load that was interrupted this way should run again for the same page. Other list screens with the same stop-time cancellation need the same behaviour.

When the screen stops, its outstanding network requests are cancelled. The comments on the sibling list screens say this is done with NetUtil.cancel(TAG); I should confirm this screen's onStop does the same. getKeyAttentionExpiredDetails(offset, …) sets queryType from the offset, 0 meaning TYPE_LOAD and anything else TYPE_MORE, and only clears the UI state through ViewUtils.getList in onResponse or ViewUtils.onErrorResponse in onErrorResponse. A cancelled request probably fires neither callback. So the list, refresh header and progress dialog stay stuck in their loading state, and nothing retries.

I'll keep the cancel in onStop, because callbacks shouldn't touch the views of a hidden screen. Instead I'll remember the offset of the request in flight in a field. I set it when the request is sent and reset it to -1 in both onResponse and onErrorResponse. The sentinel has to be -1 and the check >= 0, because 0 is a real offset (the first load). Then I override onRestart and, if an offset is still pending, call getKeyAttentionExpiredDetails(pendingOffset, 0) again. I pass 0 as the second argument and should check that it matches the normal call sites. I use onRestart, not onStart or onResume, because onRestart runs only after a stop, so the first launch won't load twice. Since queryType comes from the offset, a resent request keeps its load-vs-more meaning. If a newer request replaces an older one, the field just holds the latest offset.

The same field, tracking and onRestart override go into the sibling list activities: RoadSideCarInOutRecordListActivity, ParkExpiredUserRecordActivity, ParkFixedUserActivity, FreeUserListActivity and PersonDetailActivity. Tests should check three things. Stopping with a request in flight and then restarting sends one request with the same offset. Stopping after a successful response or an error sends nothing on restart. A first load at offset 0 that is interrupted is resent as a TYPE_LOAD.